The speed test activity keeps a float field called `unusedSpeed`, but it is not unused. The upload callback stores its computed result there, and the download callback reads and scales it. The misleading name hides this link between the two callbacks. It should be renamed to say what it actually holds.

Today the upload callback averages `uploadSamples`, divides by 131072.0F (probably turning bytes per second into megabits per second), writes the result to `speedTest.unusedSpeed`, and shows it in `uploadText`. The download callback then uses that same field. When its own `sum` is 0, or when the stored value is larger than `sum`, it multiplies the field by 1.2F and shows that in `downloadText`. So the "unused" field is really the upload speed in Mbps, and it is shared across both callbacks.

I'm doing a pure rename to `uploadSpeedMbps`, applied in `N_SpeedTest` and at every use in both callbacks. Behaviour stays the same, including the field being scaled in place each time. Whether the download display should fall back on an upload value is a separate question worth a later look. I still need to search the project for any other `unusedSpeed` references. A test should check that the upload result is stored and that a zero-sample download shows the stored value times 1.2, formatted with "%.2f".